The generated data-binding classes in app.ui.binding, FabListBinding among them, do not speak the AndroidX data binding API. Their constructors take a component type with an unclear name, they override short methods like a, f and h, and they call helpers with equally unclear names for text setting, rebinding and property notification. This does not line up with the ViewDataBinding the app links against, so these bindings do not fit the library's contract. I want FabListBinding, with the other binding classes, to use the standard data binding component, lifecycle methods and text adapter, so it builds and binds its title and listener the same as before.

Today FabListBinding takes an `i.k.e` as its binding component and builds its six-slot bindings array through `ViewDataBinding.a`. It tags the root with `i.k.i.a_2.dataBinding` and writes the category name into the title through `h.a.a.a.a_2.a`. Its overrides are named `a(int, Object)`, `f()` and `h()`, and its setters call `a(id)` and `super.i()`. The logic underneath is ordinary binding logic. `setCategoryName` sets dirty bit 0x1 and `setClickListener` sets 0x2, and their variable ids are 148 and 159. `invalidateAll` assigns 0x4. The execute pass copies and clears the flags under the lock and sets the title when any bit of 0x5 is set. Only the names are wrong.

Those names do not match the ViewDataBinding API, so the overrides cannot be the real `setVariable`, `executeBindings` and `hasPendingBindings` hooks. The calls also point at helpers whose purpose I can only guess from where they sit. I will map each one by its role. The component type becomes `DataBindingComponent`. The array builder becomes `mapBindings`, which probably wants an extra included-layouts argument; this layout has none, so I pass null. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, the text helper becomes `TextViewBindingAdapter.setText`, notification becomes `notifyPropertyChanged` and the rebind request becomes `requestRebind`. I will keep the control flow, flag values, slot count and casts exactly as they are, so the title still appears only on 0x5 and the six slots still match indices 0 to 5.

I also need an `onFieldChange` override. The base class probably declares it abstract, and nothing in this binding observes fields, so it returns false. I could instead add a shim layer that maps the old short names onto the library's methods. That would leave every binding class unreadable and add indirection for no gain, so I will rename in place.

The same rename applies to SingleTextBinding, AvatarItemBinding4, PatientSetupConnectBinding2 and the other binding classes, and each needs the two new imports. Their comments that mention `f()` should name `executeBindings()` instead. The superclasses such as SocialCategoryBinding still need a look, to confirm that their constructors accept `DataBindingComponent` and that their abstract setters line up. I should also check that nothing outside these classes still calls the old short method names.

For tests, I would inflate the layout and bind it. Then I call `setVariable(148, "x")` and expect true, run the pending bindings and check that the title shows "x". `hasPendingBindings` should report true after `invalidateAll`. `setVariable` with an unknown id should not report success. A null category name should reach `TextViewBindingAdapter.setText` without a crash. `setClickListener` should set only its own bit and not touch the title. I would also assert that the root view's dataBinding tag returns the binding object.